The blog compose view model has fallen behind the shared view-state models. The blog landing screen now spells out that its loading states hold no data yet, and the blog content and navigation menu states have renamed their flags to describe the loading placeholder and content visibility instead of "header" and "footer". This view model still uses the old shape, so it no longer lines up with those models. It needs to be brought in line while keeping its behaviour: loading first, then a success or error state with the content shown and the placeholder hidden.

Right now the view model seeds `blogHomeContentState` and `blogBannersLiveData` with `ViewState<BlogHomeContentViewState, Status>(null, Status.LOADING)` and `ViewState<BlogHomeBanners, Status>(null, Status.LOADING)`. The data argument is null, yet the type argument says it is not. The home content callbacks build `BlogHomeContentViewState` with `showHeader = true`, `showFooter = false` and `sections`. The navigation menu fetch posts a loading state with `showFooter = true`. The landing view model now declares its holders with nullable type arguments, such as `ViewState<BlogHomeBanners?, Status>`. That points to the shared models having been tightened and renamed, and this file has to follow them.

For the two seeded holders, the honest fix is to make the type argument nullable, so the empty loading value is allowed by the type. I could keep the non-null argument and lean on whatever nullability `ViewState` gives its data, but that would hide the fact that these holders start empty. It would also drift from how the landing view model now declares the same kinds of state. The constructor parameter for status appears to be renamed from `status` to `state`. This file passes arguments by position, so that rename probably needs nothing here. Observers that read `.data` from these holders may now need to handle null explicitly, and that still needs a look.

The field renames map one-to-one. `showHeader` becomes `isVisible`, `showFooter` becomes `showSkeleton`, and `sections` becomes `sectionList`. The values stay the same. On success and error the content is visible and the skeleton is hidden. Success carries `blogHomeContent?.blogHome?.sections` and error carries null. The navigation menu's loading state sets `showSkeleton = true`. The comment above the home content success callback should use the new wording. The `STATUS.LOADING` guard and the note that `postValue` is applied later on the main thread stay as they are. Screens that read these fields will need the same renames.

A test should check that both holders start as LOADING with null data. It should check that home content success posts SUCCESS with visible content, the skeleton hidden and the query's sections. It should check that an error posts ERROR with null sections and the same visibility flags. Starting the navigation menu fetch should post a loading state with the skeleton shown.